The coin purchase screen no longer builds against the reworked base classes, the user manager's new package, the HTTP response API and the pay helper's callback and event. It needs to follow those APIs while behaving as before: load the rate and limit, pay for an option, and report the paid amount to the server.

There is also a selection bug. Tapping an option above the coin limit is ignored on screen, but it still replaces the remembered selection. A later confirm or pay callback can then act on an option the user never saw selected.

Right now the activity builds requests with createRequest, binds clickable views with findClickView, and converts dp with KeyboardUtils.dpToPx. It imports UserManager from the manager package and gets the uid with getUid. As the pay callback it implements putPayParams and fillExtraParams, and it checks PayEvent.type. It reads the rate with json.getFloat and the VIP upgrade result with json.getBean. The shared code has moved on. The helpers, and probably the response wrapper too, are renamed. UserManager now lives in the user package and exposes getUserId. PayHelper's PayCallback asks for fillPayParams, which fills the URL params map, and fillJsonParams, which fills the JSON extra. PayEvent now carries a code, where 0 means paid and anything else is the server's code. Other screens are being moved the same way, for example bindClick and getUserId in the circle home page, so I follow those names here.

Most of the work is renaming, but the two callback methods need care. The old putPayParams received the JSONObject and put "type" = "4". That body belongs in fillJsonParams. The empty map method becomes fillPayParams. If I swap them, the JSON override won't compile against the new interface, so the compiler should catch it. Still, I want the body to land on the JSON side on purpose. PayHelper already writes the type it is given into the JSON before calling the callback, so the callback's "4" is what ends up in the extra.

For the rate, I read the value with getDouble and cast it to float, because the activity keeps coinRate as a float and passes it to OptionAdapter. The 0.0f default widens without trouble. The guard that requires maxCoin > 0 and coinRate > 0 before calling setupViews stays as it is. The pay-event handler keeps the same logic with the new field: a nonzero code clears pendingOrder and returns. The VIP callback request still sends uid, vip_grade, vip_points and pay_amount, now with the uid from getUserId.

The real behaviour fix is in onItemClick. Today it assigns selectedOption = optionAdapter.getItem(position) first and only then returns if the item is null or its getGold is above maxCoin. So a rejected tap leaves the adapter highlighting the old option while selectedOption points at the rejected one, or is null. The pay flow and the callback request read selectedOption.money. A null there would probably crash after a successful payment, and an over-limit option would report the wrong amount. I could reset the adapter's highlight on rejection instead, but that makes the tap look like it did something. Holding the item in a local and assigning selectedOption only after both checks pass keeps the existing selection untouched, which matches what the user sees.

Edge cases: a tap before the adapter has items returns null and is now a harmless no-op. An option exactly equal to maxCoin is still allowed, since the check is strictly greater than. Clearing otherAmountInput and notifying the adapter still happen only on an accepted tap.

A test should pin down that an over-limit tap after a valid selection leaves selectedOption and the adapter's selection on the first option. It should also check that a PayEvent with a nonzero code clears pendingOrder without sending the callback request, and that a code of 0 sends Vip/callbackTaoDou with the selected option's money. Finally, the order's JSON extra should carry type "4". Other PayCallback implementers and PayEvent readers still need a look for the same renames.